A popup line chart crashes when its chart media value has no fields array, meaning getFields() returns null. The chart is built by sizing its data arrays from that fields array with no check, so a popup with missing fields fails outright. Such a popup should instead render a chart with no data points rather than crash.

In the MediaLineChart constructor I take the PopupChartMediaValue from mediaView.mediaInfo and size the x and y double arrays from hvp.getFields().length. Later I iterate hvp.getFields() again to look up each PopupFieldInfo for labels. A comment near the top already admits that a null fields array fails at the sizing step. With null fields, the first length access throws before anything is drawn.

I'll read getFields() once into a local fields array and substitute an empty String array when it is null. That one local then drives both array sizes and the label loop, so the two uses can't disagree and I avoid a second null check. The loops bounded by x.length simply don't run for zero fields. I'll update the top comment to say null is treated as empty. A test should build a media value with null fields and confirm construction completes with an empty series. A second test should confirm that a normal fields array still gives one point per field, labelled through the popup's field info when it has an entry for that field.